The expert fragment builds its server addresses by hand: the hot-topic list, the expert Q&A list, topic thumbnails and expert avatars all use full literal URLs. Its host also differs from the one the other screens use, so this tab may be talking to a different server than the rest of the app. Pointing the app at another server means hunting through many files. The fragment should take every endpoint and image base address from the app's single shared source. That way the whole app hits one server, and the server can be changed in one place.

Right now FragmentExpert hard-codes four addresses. The hot-topic thread sets newUrl to a literal ending in api/topic/hot and passes it to HttpConnector.getHotTopic. The expert Q&A thread does the same with api/qa/hot and getExpertQaTopic. The hot-topic item builder prepends a literal upload/middle/ base to getThumbnail(). The expert-topic builder prepends a literal upload/ base to getAvatar() and hands that to ImageHandler for rounding. The host in these literals is not the one TopicDetailsActivity, MyCollectActivity and ExpertDetailsActivity use. That is the real problem: the lists on this tab can fall out of step with the rest of the app.

The cause is that each screen carries its own copy of the base address. HttpConnector already owns the request methods, so I'm moving the addresses onto it as constants. I'll use GET_HOT_TOPIC and GET_EXPERTQA_TOPIC for the two lists, and GET_HEADER_IMG_MIDDLE and GET_HEADER_IMG for the two image bases. The call sites keep passing the URL into getHotTopic and getExpertQaTopic. I'm not changing those methods to build the URL themselves, because that would change their signatures and affect every caller. The other screens get the same treatment with the same image constants, plus constants for favourites, expert details and sharing. That keeps the whole set consistent.

The edge case that matters is trailing slashes. Today the code appends the thumbnail or avatar name straight after a slash. So the constants have to end in middle/ and upload/, or the image paths break without any error. The same applies to the query-style endpoints elsewhere, which end in a question mark. I also need to keep the two image sizes apart. Hot-topic thumbnails use the middle base and expert avatars use the full upload base, and mixing them would quietly load the wrong size. At showAtLocation I'm adding an explicit View cast on the findViewById result, as the other activities do. Probably nothing changes at runtime; it just makes the argument type explicit.

A test should check that the hot-topic and Q&A requests go to exactly the shared constant values. It should check that a thumbnail name produces the middle-base URL and an avatar name the full-base URL, with exactly one slash at each join. It should also check that both lists resolve to the same host as the other screens. The rest of the HttpConnector constants, and any screens I haven't converted yet, still need a look for leftover literals.